The gallery activities are full of leftover noise that lint and the IDE keep flagging. Results of findViewById are cast to RecyclerView, LinearLayout, ImageView or the pager type, even though the generic return type already makes those casts redundant. There are also throwaway local variables that are assigned once and then used or returned straight away. These warnings bury real ones and make the near-identical gallery screens harder to read and compare. I want that clutter cleaned out across the gallery activities with no change in behaviour, so that lint output for these files is quiet.

In this activity, onCreate, onDelayedAdLoad and the photo view holder all look up views with explicit casts: the recycler, contentAdLayout and thumbnail. With the current support library, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. The wallpaper-saving path also creates a local contentUriX only to pass it to setData on the media-scanner intent, which adds nothing. Other gallery activities have the same patterns and need the same treatment. Those include an intermediate classNames array in getParentClassNamesArray and a retVal in uniqueFileName that starts as null and is then overwritten. One content screen calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row, and one spanCount has an (int) cast on what is already an integer division.

I am dropping the casts rather than suppressing the lint warnings. Suppression would keep the noise in the source and hide future, genuine redundancies. Where the lookup is passed directly as an argument, as in AdBanner.load(this, findViewById(...), ...), removing the cast only compiles if the generic parameter can be inferred from AdBanner.load's parameter type. That signature probably takes a LinearLayout or a ViewGroup, and it still needs a check. Where the result is assigned to a typed local or field, inference is straightforward. The spanCount cast is only redundant if both display.getWidth() and itemSize are ints, so I need to confirm itemSize's type before removing it.

None of this should change runtime behaviour. A cast that used to throw ClassCastException on a mismatched layout will now throw at the implicit cast instead, so failure modes are equivalent. The null checks on recyclerView and thumbnail remain as they are. There is nothing new to unit test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts or unnecessary locals in these files. A quick smoke run of a gallery screen, including a wallpaper save and a share, would confirm the behaviour is unchanged.